The helper class in the utils package carries a name that suggests premium or pro-access checks. In fact it only reads a nullable Boolean as false when absent and builds a shareable URI for an app file. The misleading name makes callers like the camera-capture code in the home screen confusing to read. Rename it to reflect its general-purpose role, with behaviour unchanged.

The class's own doc comment calls it "small helpers": isTrue treats a null Boolean as false, and getFileUri gives a shareable URI for a file the app owns. Here, the home screen's photo-click lambda calls getFileUri to fill the "output" extra for the camera intent, so the camera writes the full image to that file. Nothing about that call involves pro status, yet the class name implies it does. That misleads anyone reading the camera flow or the subscription adapter's best-product check.

I'm renaming the class, not splitting it or moving the methods. Both helpers are tiny and unrelated to billing, and a plain rename keeps every call site a one-token edit. Every importer has to switch over: the gallery host's camera click, the home launch action, the subscription adapter, the purchase result collector and the temp image store. The remaining importers probably still need a search. Behaviour must not change. A test should check that the camera intent still carries the same URI for the temp file, and that isTrue(null) is still false.